Tapping or long-pressing on the OSM map widget does nothing. The touch listener we attach to the map only records timestamps and then lets the event go, so no map gestures are recognised. Taps and long presses on the map should work.

Right now TouchListener holds only a kind. In onTouch it updates MiscUtils.lastTimestamp for actions 0, 1 and 3, which are down, up and cancel, and then returns false. Nothing forwards the event to a GestureDetector, so the map never gets onSingleTapUp or onLongPress. Rather than writing a second listener class, I will give TouchListener an optional target Object and keep the existing one-argument constructor delegating with null. That leaves current callers unchanged. When the target is a GestureDetector, onTouch passes it every event, not just the timestamped actions, because the detector needs moves to spot long presses.

onTouch still returns false so the view's own handling goes on. The kind 2 case, where the target is the widget itself, is only documented for now. The instanceof check makes a null or non-detector target a no-op. The map setup code still has to be checked to construct the listener with its detector. A test should show that a detector target gets down and up events, that onTouch still returns false, and that the timestamp behaviour stays the same.